Order child entries from the order API come back with the name and picture of the butler assigned to that room. The order model drops both, so the app cannot show who the butler is on the order screens. Keep both values so views can display them.

OrderChildBean holds one child entry of an order: building, room name, room number, refund flag and similar fields. Each field is a String with a getter that returns "" when the value is null or empty, using StringUtils.isEmptyOrNull. The response probably already carries the butler's name and picture for each child. The bean has no fields for them, so Gson-style parsing silently discards both, and the UI has nothing to bind.

I add butlerName and butlerPic as private String fields, named to match the JSON keys. Their getters follow the same empty-to-"" pattern as the rest of the class. That way callers never get null: a missing picture means an empty URL string, which the image loader should treat as "no image", and a missing name renders as blank text. Other beans in this change convert String fields into nested types, but the butler data is flat, so plain Strings are enough here. The views that show the butler still need a look to wire these values in. A parse test should confirm both keys are read and that absent or null values come back as "".